When loading the gift list fails, the pull-to-refresh or load-more indicator keeps spinning forever, and a failed load-more leaves the page counter advanced so the next attempt skips a page. A load-more response with no list also crashes. Failures should end the spinner and keep paging consistent.

Today the error callback of the gift list request has an empty body, so nothing calls finishRefresh or finishLoadmore on refresh after a failure, and the indicator stays active. For a load-more (refreshType "2"), pageNum has probably already been incremented before the request goes out. If I leave it, the next load-more asks for the page after the one that failed. So in onError I step pageNum back by one and call finishLoadmore for type "2", and call finishRefresh otherwise. That mirrors how the success path already splits on refreshType.

Separately, the success branch for "2" calls giftList.addAll(model.getList()) and then iterates the list with no check. A null list would throw there. I wrap the append-and-split-out-top-items block in a null check, so the pageCount check that follows still runs. A test should fail a load-more and check that the spinner stops and pageNum is back to its value from before the request. A second test should send a response with a null list and check that nothing crashes.